An ad that has a start date, start time and end date but no end time should count as running until the end of its end day. Today such an ad is probably not treated as live during that day, so it would not be picked.

My guess is that `Ad2.isOnDurationTime` builds its end instant by joining `endDate` with `endTime`. With no `endTime`, that likely gives no usable end, and the check does not pass. I still need to read how the method parses the two fields. The fix is to read a missing end time as "end of that day", so the window runs from `startDate` plus `startTime` through the close of `endDate`. I am not treating a missing time as open-ended with no limit. The end date is given, and it should still bound the ad. A missing `startTime` probably needs the same care and should default to the start of its day.

The test builds a bare `Ad2` whose start and end date are both today, with a start time of 08:00:00 and no end time. It sets the server time to noon today through the existing `serverTime` helper, which probably drives `ServerClock`. It then asserts that `isOnDurationTime()` is true. That pins the case where the end time is absent but the ad is inside its day. It uses the existing `assertTrue` import and needs an import of `Ad2`.